Every list adapter in the app extends a base class called g0_2 and refreshes its rows by calling a bare g(). Neither name says what it does, so anyone reading BookmarksAdapter, the file, history or download lists has to guess that g() redraws the list. Give the base class and its refresh call readable names across every adapter.

Right now BookmarksAdapter extends n4.g0_2. In setMode, when the mode actually changes, it retints the reorder button and then calls g() to redraw the rows. Its own comment has to explain that "g()" is what runs only on a real change. The same pattern shows up in ItemListAdapter, ShortcutAdapter, HistoryAdapter, DownloadListAdapter, ShortcutsAdapter, the several FileListAdapter classes, HostListAdapter and FilterListAdapter. MultiPurposeHolder also takes a g0_2 in one of its constructors. I'm renaming the class to Adapter and the method to notifyDataSetChanged. ViewHolder already lives in the same package, so those names fit. Wrapping g() in a well-named helper in each subclass would leave the odd names in place at the root and spread duplicates around.

This is a pure rename. setMode keeps its mode != newMode guard and its tint branches, and only the call and its comment get the new name. I have to update every subclass, import and fully-qualified n4.g0_2 reference, including ones in files I haven't opened yet. I should also check that no subclass already declares its own notifyDataSetChanged or some other g() that would clash or shadow the new name. A build that compiles cleanly, plus one check that switching modes still redraws the list, is enough to pin this down.